The conversation-selection adapter sets and checks view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo like 9 or a mistaken 4 would compile without complaint. Some branches also depend on those values being right, such as the title width check and the early return when a label is hidden. Please make every visibility call and comparison in the adapter readable and self-describing. Rows must render exactly as they do now, with no change in layout or behaviour.

Right now `SelectConversationAdapter` passes raw integers to `setVisibility` in almost every render helper. 8 is used for hiding, 0 for showing, and 4 in one place, the pin icon. It also compares `getVisibility()` against 8 or 0. This shows up in the label handling and the permission label, in `cbSelect` toggling, `renderLabelViews`, the top icon, the service account tag, robot status, and the large type/entity/label branching with the secret icon. These are the standard Android values for GONE, VISIBLE and INVISIBLE, so nothing is broken at runtime. The code is just hard to read and easy to get wrong in edits. The top-icon branch already carries a comment explaining that INVISIBLE is chosen over GONE, yet the code underneath says 4. That shows the numbers force readers to translate.

The fix I want is to use the named constants on `android.view.View` everywhere. `View.GONE` replaces 8, `View.VISIBLE` replaces 0 and `View.INVISIBLE` replaces 4. The file imports `ImageView` and `TextView` but not `View`, so I need to add `import android.view.View`. I considered wrapping the logic in helpers like `show(view)` and `hide(view)`. I also considered routing everything through `helper.setGone`, which the adapter already uses for some ids. Both would change call shapes and mix refactoring with cleanup. `setGone` also has its own semantics and doesn't cover INVISIBLE. A one-to-one constant substitution is trivially verifiable and keeps behaviour identical, because the constants are compile-time values equal to the old literals.

I must not alter any value while substituting. The pin icon has to stay INVISIBLE in its else branch, not become GONE, because the comment explains that GONE would shift the row layout. `renderLabelViews` returns early when the label is GONE, and that has to compare against `View.GONE` specifically. The max-width check in the title block treats any of `tv_type`, `tv_robot_status`, `tv_entity` or `tv_label` being VISIBLE as the trigger, and it must keep using equality with VISIBLE. It should not become a "not GONE" test, since INVISIBLE would then count. Those reads depend on ordering after `renderRobotStatus`, which this change doesn't touch.

The same bare-literal pattern appears in `SearchResultFragment`: the bottom menu, the loading divider and text, the permission overlays and the image loading indicator. Those get the same treatment in the same pass so the codebase is consistent. I'll keep them strictly mechanical too. Other places in the project may still use raw numbers and probably deserve a later look. I won't chase them here.

I also need to be careful with literals that aren't visibility values. `new FrameLayout.LayoutParams(-1, -1)` in the fragment means match-parent, and it stays untouched in this pass. Substitutions must only hit `setVisibility` arguments and `getVisibility()` comparisons. Similarly, `1 == getRob_deleteType()` and `getRob_status() != 1` in the robot status logic are domain values, not visibility, and must be left alone.

There isn't much for a test to pin down, because the bytecode is effectively the same. A useful check is a view-holder-level test on the adapter. It would confirm that an unpinned row leaves `iv_top_icon` INVISIBLE rather than GONE. It would confirm that a robot with a delete type of 1 shows `tv_robot_status`. And it would confirm that a permission-less item shows `tv_label` while a permitted one hides it. Those cases cover the spots where a wrong constant would actually change what users see.